The base incremental list type now exposes data, removed and updated as Kotlin properties instead of Java-style getter and setter methods, and the light timeline list no longer fits it. Its hand-written getData/setData, getRemoved/setRemoved and getUpdated/setUpdated overrides over private fields have to become property overrides. The timeline's JSON contract must not change: items are still read from and written to "followings", removed ids still use "followingsRemoved", and updated keeps its default key. If the mapping breaks, the timeline silently gets empty lists after a sync.

Today LightTimeLineList keeps private data, removed and updated fields and overrides six accessor methods. The getter and setter for data both carry @JSONField(name = "followings"), and the pair for removed both carry "followingsRemoved". That symmetry is how fastjson maps the payload in both directions. The sibling list classes (BookInventoryList, DictionaryList, PromoBookList, ChapterList) are moving to property overrides in the same way, so the base type probably declares these members as overridable properties now. The old method overrides would then clash with it.

I'm replacing the fields and methods with override var properties. For the annotations I use explicit @get: and @set: use-site targets. A bare annotation on a Kotlin property does not necessarily reach the accessor methods, and fastjson needs the name on both the getter and the setter to keep parsing and serializing in step. updated needs no annotation and stays a plain override. I'm keeping the existing doc comment and moving it onto the data property, since it still describes the behaviour. I'm not keeping a private backing field with a custom getter. Nothing in this class needs derived behaviour, unlike PromoBookList's hot-search case, so default backing fields are enough.

The one call site in the recommend-ranking block uses getData() to collect review ids. It becomes a property read of data. I need to check which function that block sits in. If it is inside handleData(db, data), a bare data would bind to the parameter and not the property, so there I would write this.data to keep the old meaning. BookInventoryList and ChapterList switch their copy constructors from getX()/setX() calls to property syntax, and other callers that still call getData() on this class should keep working through the generated getters. That is worth confirming at compile time.

A test should parse a payload with "followings" and "followingsRemoved" and check that data and removed are filled. It should serialize the object back and check that the same keys appear, with no stray "data" or "removed" keys. It should also check that updated still round-trips under its default name, and that recommend ranking still sees the parsed review ids.